CultureInfo2 currently lives in several places, including the calendars packages under c.a.i and under c.a.pd.internal.imaging, and XmlLocale under c.a.s. The code across the editor should use one shared culture implementation so that formatting stays consistent and the copies can be retired.

This file imports CultureInfo2 from com.belvovio.editor.internal.c.a.i.internal.calendars. Other classes get it from c.a.pd.internal.imaging.internal.calendars or from c.a.s.internal.XmlLocale. Parsing and formatting can therefore differ depending on which copy a class picks up. The shared home is c.a.pd.internal.datetime.CultureInfo2. Because the class keeps its simple name, every caller only needs its import changed, and the call sites stay the same.

I could keep the old classes and have them delegate to the new one. That would leave several import paths alive, so I would rather repoint every import directly: the exception classes, reflection, css2, core, cad entities, presentation, properties, and the rest. I still need to check whether the new class has all the members each caller uses. The build should compile with the old packages gone. A test should confirm that culture-sensitive number formatting gives the same output as before.